The poi_detail binding classes take their view IDs from a separate class, PoiDetailResourceIds, not from the module's generated R class. Related bindings in the common module do the same with ResourceIds. They should resolve IDs through the module's R, so that the registered IDs match the views in the inflated layouts.

At present, PoiDetailBookingsItemBindingImpl fills sViewsWithIds using PoiDetailResourceIds.id.bookingsTabLayout for slot 1 and PoiDetailResourceIds.id.bookingsViewPager for slot 2. Its siblings use PoiDetailResourceIds for IDs, dimens, strings and layouts. If those constants stop matching the values aapt assigns in com.calvedex.app.poi_detail.R, lookup by ID finds nothing and the bindings array slots stay empty. The real identifiers live in R, so I reference R directly rather than keep a parallel constants class in sync.

The swap is mechanical. I replace the import with com.calvedex.app.poi_detail.R and keep the slot numbers 1 and 2 unchanged, because they must still match the constructor casts. The same edit applies across the other poi_detail bindings, and DetailsOfferReservationItemBindingImpl switches from ResourceIds to com.calvedex.app.common.R. PoiDetailResourceIds and ResourceIds probably have no callers left after this, but that still needs a check before deleting them. A test should inflate poi_detail_bookings_item and confirm that the bookingsTabLayout and bookingsViewPager fields are non-null.